Several methods the service calls carry stray numeric suffixes: markUpdatesAsRead2, markUpdateAsRead2, initTts2, speak2, getUpdates2 and getUpdates6. Some locals and parameters in the RSS and speech code do too, such as url5, timestamp5 and text2. The digits say nothing and make the code harder to read and search. The log messages already print the plain names, like "markUpdatesAsRead(30)" and "speak(...)", so they don't match the method names. I want these names to read naturally and match their logs. Behaviour must not change.

The service's state handling calls updateQueue.markUpdatesAsRead2 and markUpdateAsRead2. Its setup calls speaker.initTts2, and its reading loop calls speaker.speak2. For fetching, it calls facebook.getUpdates2 and the static RssProvider.getUpdates6. Each of these methods already logs its bare name, for example "getUpdates()" and "initTts()". So the suffix is pure noise, and probably no overload exists that it would need to tell apart. I will rename them in place to markUpdatesAsRead, markUpdateAsRead, initTts, speak and getUpdates. I won't add aliases or keep the old names as wrappers. A wrapper would leave two names for one thing, which is the confusion I'm removing.

Each rename has to land at its definition and at every call site together, or the build breaks. That covers UpdateManager, TtsAdapter, FacebookUpdates, RssProvider and this service, plus UpdateRulesTest, which calls markUpdateAsRead2 directly. Comments that mention speak2 in the service and in TtsAdapter get updated as well. Inside RssProvider, httpRequest5, url5 and timestamp5 lose their digits. In TtsAdapter, text2 becomes convertedText, which describes the text after link, smiley and respelling substitution. Other call sites or comments with the old names still need a search across the project. Several of these methods are public, so anything outside the project that calls them would also break.

There is no new logic, so the existing tests should simply keep passing under the new names. UpdateRulesTest should still show that marking the oldest unread update as read makes the next unread one appear. Compiling the project is the real check that no old name is left.